The detailed search screen has no way to rebuild its arguments from the navigation bundle. Search navigation still goes through unclear helper calls rather than the standard navigation API. Moving to the standard API means the destination must be able to read the search query values that the navigation action delivers.

Right now DetailedSearchFragmentArgs is only a HashMap holder with a no-argument constructor, so the destination cannot be built from the arguments it receives. SearchActions is moving to Navigation.findNavController and navController.navigate. The action class it uses, ActionSearchFragmentToDetailedSearchArgs, becomes a NavDirections whose getArguments writes each key in its map into a Bundle with putString. The receiving side therefore needs a matching static fromBundle that reads the same four string keys: search_by_field_query, context_search_query, search_query_type and browse_query.

I only copy keys the bundle actually contains. That way a key the bundle lacks stays missing from the map, and a key that was put as null is still stored. This keeps the map in line with the action's equality rules, which the action's class comment says match DetailedSearchFragmentArgs. Writing a null for every missing key would break that.

I set the bundle's class loader first, as generated code normally does. The fragment's argument lookup probably needs to switch to fromBundle, which still needs a look. A test should round-trip an action built with only browse_query set (as the JSON path does) and check that the other three keys stay absent while browse_query survives.